The StringUtil helper names are being aligned with conventional names, for example isNullOrEmpty, substring and remove. The Code93 reader still calls the old emptiness check, isEmpty. It needs to use the current helper so it builds against the renamed utility. No decoding behaviour should change.

The Code93 reader checks in three places whether a string is empty. Two of these are the digit string built by IntegerArrays.rangeToString from the plan, once in decode and once later in the validation path. The third is the text returned by expandEscapes. An empty result makes decode return null and the validation path return false. The reader reaches this check through StringUtil.isEmpty. That name is part of a wider rename in StringUtil: isEmpty becomes isNullOrEmpty, take becomes substring, skip and dropChars become remove, and contains becomes containsValue. So this file probably stops compiling unless it moves with the rename.

The fix is to swap each call to the new name and leave the logic alone. The new name says outright that null counts as empty. Whether the old helper already treated null the same way still needs a check. If it did not, a null from expandEscapes would now return null instead of throwing. Other decoders, such as IsmnReader, ItalianPost25Reader, NumericBarcodeReader and AztecDecoder, change in the same way, and any remaining callers need a search. A test should check that empty or null digit and decoded strings still make decode return null and validation return false.